The user-info screen in registration does not build against the Android framework, support library and networking/image-loading libraries the project now uses. It calls fragment, dialog-builder and lifecycle methods by short, unclear names that those APIs do not have. It imports an error type and an image-listener package that no longer exist in that form. As a result the screen cannot be compiled, and registration is blocked. The screen should behave exactly as it does today, built on the standard framework calls, the Volley response type and the current image loader.

Today the fragment reaches its host through a set of short calls: z() where it needs the hosting activity, G() where it needs a context, and E() for the arguments bundle. It sets arguments with S1(args) and saves state in an override named c1. The dialog in showImageSourceDialog is built with q, j, m and a, which stand for title, negative button, positive button and create. These names are unclear and do not match the Fragment and AlertDialog.Builder APIs the rest of the project is moving to. The sibling fragments that change alongside this one, UserEditFragment and LoginFragment, go the same way, so this file has to be brought in line with them.

The fix is mostly a one-to-one mapping onto the framework names: getActivity(), getContext(), getArguments(), setArguments, onSaveInstanceState, and setTitle, setNegativeButton, setPositiveButton and create. c1 matters most. Unless it becomes a real onSaveInstanceState override, the @Override fails to compile, and even with the annotation gone the photo path would never reach outState. I keep each call site's choice between activity and context as it is now. For example, openQualificationLocation builds its intent from the context but starts and finishes the activity. That avoids quietly changing behaviour.

The error type also changes. getErrorMessage took the project's ApiError and switched on statusCode. The siblings now use Volley's NetworkResponse, which also carries a public statusCode, so only the parameter type and import change. The null check and the fallback to R.string.general_error stay as they are. Callers that pass the error in probably need to extract the NetworkResponse from a VolleyError. I still need to check that at the call site further down in this file.

The image listener import moves to imageloader. The avatar lookup in submitUserInfo used to ask the request queue for an avatar file by id. The current loader exposes a disk cache keyed by URL instead, so I resolve the id through ApiEndpoints.resolveUrl and read from getDiskCache(). I still need to confirm that resolveUrl produces the same key the loader used when it cached the avatar. If the keys differ, the file lookup misses and the upload goes out without the chosen avatar.

Some edge cases are worth keeping. openQualificationLocation runs as a login callback and already returns early when there is no activity, and that guard stays, now on getActivity(). openCamera still dereferences the activity without a check, as before. createImageFile writes the photo path into the arguments bundle, and onCreateView reads name, photo, mail, password and code from the arguments. newInstance always sets arguments, so getArguments() is non-null on that path. onSaveInstanceState writes the path into outState, but onCreateView reads it only from the arguments. I leave that split alone and don't rely on it.

Tests should check that getErrorMessage maps each handled status code to its string and that null or an unknown code gives the general error. The image-source dialog should show the title, preselect item 0, and wire the OK and abort buttons. The photo path should survive being written to the arguments and read back when the view is rebuilt. onSaveInstanceState should put "bundle.extra.photo" into the bundle. The avatar upload path should find a cached file for a known avatar id.